The ServiceHolder object opens with the sentinel value that InviteViewModel's state flows start at, ahead of the network API holders the object is mainly for. This makes the file harder to read. The API members should come first, with the sentinel kept after them, unchanged in behaviour.

ServiceHolder currently declares EMPTY, a plain Any() exposed as a @JvmField, as its first member. After it come the volatile API fields such as passportApi, the client setup, and the synchronized accessors like verificationCodeApi() that create and cache Retrofit services. EMPTY has nothing to do with building clients. It is only the starting value for InviteViewModel's state flows, so placing it at the top hides the real purpose of the object. I plan to move the declaration, with its doc comment and @JvmField annotation, to the end of the object. I considered moving it into InviteViewModel, but callers, including any Java ones that use the @JvmField, probably reference it through ServiceHolder, so relocating it would mean wider edits.

The one thing to watch is initialization order. Inside an object, properties initialize top to bottom, so after the move EMPTY is set last. Its initializer depends on nothing. Still, I need to confirm that no earlier initializer in the object reads EMPTY during construction. Nothing else should change. A test only needs to show that the flows still start at ServiceHolder.EMPTY and that it remains a single identity-stable instance.